The static helper in HuaweiOppoProvider that asks the bound Oppo/HeyTap identifier service for the OUID is named getHuaweiOaid. That name is misleading, because the method sends "OUID" to an Oppo-style service and never deals with a Huawei OAID. Its body is also hard to read: it fetches the package name twice, and its two parcels are called obtain and obtain2. Readers should be able to tell from the name and the variable names what the call does, and the behaviour must not change.

Right now the method reads the package name into packageName and again into packageName2. It uses packageName2 only to look up the package info with flag 64 (GET_SIGNATURES), and it hashes the first signature with SHA1 into a hex string. It then writes the interface token, packageName, the signature hex and "OUID" into one parcel and runs transaction 1 on service.binder. It calls readException on the second parcel, returns readString from it, and recycles both parcels in a finally block. Both package-name calls return the same value, so I can drop the duplicate and use packageName in the getPackageInfo lookup without changing behaviour.

I want to rename the method to getOppoOuid, because what it does is fetch an Oppo OUID. I'll rename the parcels to data and reply, which matches the usual binder convention. I'm keeping the body as it is apart from the names and the duplicate lookup. The write order, the transaction code, the flag value, the readException-before-readString sequence and the recycle-on-every-path cleanup are the remote contract, and none of them should move. The method is public static, so every caller of getHuaweiOaid has to be updated to the new name, probably the Oppo path in this provider or a neighbouring class. I still need to search the whole project for references. The same tidy-up fits nearby code that holds fields in obj/obj2 locals, such as OppoIdProvider.getOaid.

A test should mock the binder and check the parcel contents. They should be the interface token, then the package name, then the lowercase or uppercase hex SHA1 exactly as produced today, then "OUID", sent as transaction 1. The test should also check that the reply string is returned, that a remote exception propagates, and that both parcels are recycled in each case.